The request DTOs mask passwords in their toString output, but each one uses a different helper from a different package: Redaction.redact from common.privacy, Redaction.redact from util.text, and maskSecret from common.text. Secrets in logs should all be masked the same way through one app-owned redaction helper.

ChangePasswordRequest overrides toString so that oldPassword and newPassword pass through Redaction.redact from common.privacy, while ignoreEmail prints as is. Its sibling DTOs each do this their own way. CoachCoacheeRegistrationRequest uses maskSecret from common.text, and MandatorCoachRegistrationRequest uses a different Redaction from util.text. Three helpers for one job means the masked output probably differs between requests. It also means the three packages can drift apart.

I'm switching all three to the single top-level redact function in app.callavo.logging, imported directly. I use a plain function rather than an object wrapper so the call sites stay short. In this file only the import and the two call sites change, and the string layout and field order stay the same. Other DTOs that still use the old helpers probably need a search too. A test should check that ChangePasswordRequest.toString never contains either raw password value and still shows ignoreEmail.